On PlayerController, the field that holds the current CaptionStyle is named captionListener, and the ErrorReporter field is named extension. Both names mislead anyone reading the callers. Rename them to say what they hold, with no change in behaviour, so caption and error-reporting code is easier to follow.

The player controls view reads player.captionListener as a CaptionStyle, builds an updated style from its sizes, margins and flags, writes it back to the same field, and notifies captionStyleListener. Next to that real listener field, the name captionListener reads like another callback when it is actually style data. The same confusion affects extension, which holds an ErrorReporter. I am renaming the fields to captionStyle and errorReporter rather than adding accessors, since every caller already touches the public fields directly and a rename keeps the behaviour identical.

Because the fields are public, every reference has to move together. In this view that means the read and the write-back around the style update. Elsewhere it covers setCaptionStyle and its re-apply after renderer setup, the nulling during release, the lifecycle save of both fields and restore of the reporter, and the null check on the reporter in the DASH source factory. I still need to search the project for any other uses, including reflection or string lookups. The existing tests should pass unchanged. A test should check that a caption style set before a lifecycle save and restore comes back the same and reaches captionStyleListener.